The generated data-binding classes, such as FamilyMemberBinding and its siblings, call and override framework methods through single-letter names like n, l, e, i, q, o and x. These do not line up with the data-binding library's real API, so the overrides probably never hook into the framework and the code cannot be read or maintained. Each binding class should use the library's proper method names and signatures, so that rebinding, pending-binding checks, field-change callbacks and variable setting all work and make sense to readers.

Today each binding class maps its views through ViewDataBinding.n and calls l() at the end of construction. l() sets dirtyFlags and then calls q(). The class also overrides e(), i(), o(int, int, Object) and x(int, Object). The bodies are clear: e clears dirtyFlags, i reports whether it is non-zero, and o routes local field 0 to onChangeFamilyMemberRelation. That makes them executeBindings, hasPendingBindings, onFieldChange and setVariable, while n is mapBindings and q is requestRebind. It is unclear why they carry short names. With those names they probably do not match what the base class declares, so the framework would not dispatch to them.

I will rename each method to its library counterpart and keep every body as it is. FamilyMemberBinding still sets dirtyFlags to 2 on a full invalidation, and only variable id 40 is accepted. Two signatures need care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), which swaps the last two parameters of the current o. The body uses the names, so reordering is enough, but positional callers must match. executeBindings and onFieldChange become protected, which I expect fits the base declarations; I still need to confirm that. setVariable gets @Nullable on its variable, so androidx.annotation.Nullable has to be imported. Adding forwarding methods would be the other option, but it would leave the unclear names in place.

The same rename applies to CardLayoutBinding2, StatusRowBinding, ActionCardBinding2, StressListBinding and the other generated bindings. Tests should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable with id 40 and a RelationModel is accepted. Third, onFieldChange for local field 0 reaches the relation handler.